The style list items and the library screens read the styles gateway's favourites and daily style by reaching into its internal state holder, and each place does it differently. All callers should read one public snapshot of the gateway's state instead, so the holder can change without breaking them.

StyleItem decides between ADD and added by casting this.stylesGateway.stateFlow.state.getValue() to StylesGateway$State and scanning getFavorite() for the style's id. That ties the item to how the gateway stores its flow, and the $-form import refers to the nested State class by its binary name rather than as StylesGateway.State. CollectionStylesLoader reads the daily style through the same internal chain, and LibraryFragment2 goes through stylesGateway.store.state. I would rather give the gateway one public read-only state than keep three private paths alive or keep adding forwarding getters for each field.

In StyleItem I import StylesGateway and cast to StylesGateway.State, read through getState().getValue(), and leave the favourite scan untouched. An empty favourite list still yields ADD, and matching is still by id. CollectionStylesLoader and LibraryFragment2 move to the same accessor. A test should pin down that a style whose id is among the favourites shows as added and any other style shows ADD. It should also check that a null daily style marks nothing.